Theme fonts copied from a theme's raw resources into a cache file sometimes come out truncated or corrupt. That gives broken typefaces, and because an existing cached file is reused without being checked, the bad copy persists. The full font should always be written, and a failed copy should never be left behind.

Right now the code sizes a buffer from is.available(), calls is.read(buffer) once and writes the whole buffer. available() is only an estimate, and a single read may return fewer bytes than asked for. So the .ttf file can be short, or padded with zeros. Worse, on the next call ff.exists() is true and the file is handed straight to Typeface.createFromFile, so a bad copy sticks. I'll loop on read until it returns -1 and write only the bytes actually read. The buffer is still sized from available(), but with Math.max(len, 1), so a zero estimate still makes progress instead of turning every read into a zero-length no-op.

For the leftovers, I track a copied flag that is set only after flush succeeds. In the finally block, I delete ff if the copy didn't complete or if closing the streams throws. The IOException catch returns null, but the finally still runs, so the partial file gets removed on that path too. A test should use a resource whose stream returns data in small chunks, or reports available() as 0, and check that the cached file matches the resource byte for byte. It should also check that a failure mid-copy leaves no file behind.